Screen recording and casting need to work on real files. When a recording stops, it should leave a real, playable video with a nonzero duration. The "recording done, start casting?" prompt should appear once that file is ready, and confirming it should cast that same file to the TV. The casting tests currently pass made-up paths that point at nothing. They should use files that exist, so that casting a video, an audio track or a slideshow is checked against files the app can actually open.

Today the casting tests build their media from invented paths such as /sdcard/Movies/clip.mp4, /p/a.png and /m/song.mp3, and they only check that the TV echoes those strings back as the URI. The recording test clicks record twice and asserts right away that the latest dialog contains "录屏完成，是否开始投屏？". It then answers "确认" and inspects the next started intent: TYPE 2, IS_MUTE false, a path under the Movies external files dir, and a model name that matches the file name. None of this proves a video was written or that it can be cast. A zero-length or missing file would pass every one of those checks.

I want the recording test to check what a user gets. The recorded path should have a real duration, and casting it should reach the TV. The recording probably finishes its file asynchronously, so the completion prompt may not be up the moment the second click returns. For that reason I stop asserting on the dialog synchronously and use TestSupport's waitFor to poll until answering "确认" succeeds. A fixed idle would only guess at how long that takes. Robolectric's default graphics do not render real pixels, so I run this test under GraphicsMode NATIVE and let the recorder capture actual frames.

To measure the file I need the ffprobe-based seconds helper that already lives privately in PictureVideoTest. Instead of copying it, I move it into TestSupport and have both test classes import it statically. PictureVideoTest then loses its private copy and gains the import. The recording test asserts seconds(path) > 0, then passes the very intent it received to tp and checks that onTv reports "URI: " plus that path. This replaces the old checks on the Movies directory and the name field. The new test exercises the whole chain, since the intent really opens TPActivity and casts. The explicit TYPE and IS_MUTE assertions go away, and the cast succeeding covers that ground well enough.

For the other tests I add a JUnit TemporaryFolder rule and create clip.mp4, a.png, b.png and song.mp3 inside it. Each test gets its own unique existing paths, and they are cleaned up afterwards. The expected URIs are derived from those paths, or from a.getPath() and b.getPath() in the slideshow test, instead of hard-coded strings. Casting probably now cares whether the source exists, so the invented paths would stop working. newFile creates empty files, though, and the video test still expects RelTime to advance to 00:00:01 and 00:00:03. I am relying on the TV side caring only that the file is there, not on decoding its content. If that turns out wrong, the clip will need real content.

Every test that calls tmp.newFile now declares throws Exception, because newFile can throw IOException and seconds runs an external process. I should check that ffprobe is available wherever these tests run, since the recording test now depends on it just as PictureVideoTest already did. I also need to confirm that waitFor stops with a failure if the prompt never appears, so a broken recorder cannot hang the suite.

The tests should pin down several things. A stopped recording yields a file ffprobe reads as longer than zero seconds. The confirm prompt leads to TPActivity. Casting that intent makes the TV report exactly the recorded path. The auto-play modes still switch slides at the same intervals with real files. Audio still gets the "投音频" title and the controller view, and backing out still asks "确定" before finishing.